The search dialog fragment still talks to the searcher pieces in the old Java style. It calls getter and setter methods on the items provider and the list adapter, and it treats the view state as a generic type. Those pieces now expose plain Kotlin properties, and the view state type is no longer generic. The dialog should build and behave exactly as before against them: same list loading, same item clicks, same accessibility description.

Today the fragment's content renderer casts the content value to ItemsProvider and calls getItems(). On the first load it passes the result to replaceItems, and after that to onItemsChanged. When there is no adapter it falls back to the default adapter. While setting up the RecyclerView it calls setOnItemClick and setContentDescription(query). The lazily built viewStateObserver is typed as Observer<ViewState<*>>. The searcher model and adapter are probably being moved to Kotlin properties, and the new view model already declares LiveData<ViewState> with no type argument, so the observer has to be typed as Observer<ViewState> to be registered on it.

The fix is a mechanical swap to property syntax: items, onItemClick = { … } and contentDescription = query. I keep the firstLoad branching, the defaultAdapter fallback and the onItemSelected callback untouched. The when branches still match ViewState.Content<*> and ViewState.Error<*>, so those subclasses apparently stay generic. I still need to check that this holds and that no other caller uses the old getters. A test should check three things: the first search replaces the adapter items, later searches go through onItemsChanged, and a click still reports the right position to onItemSelected.